The live-streaming float window manager looks up its view ids and its "no document" message text through standalone id holder classes, `ViewIds` and `StringIds`, from a separate package. These sit outside the live module's own generated resources. This is brittle: if those holders drift from the real resource ids, the expand and touch clicks or the toast text can break without any warning. The manager should resolve these ids straight from the live module's own resources, and its behaviour should stay exactly as it is now.

FloatWindowManager's click listener compares `v.getId()` against `ViewIds.live_floating_expand_up` and `ViewIds.live_touch`. On a match it either removes the floating view and marks it hidden by the user, or forwards the doc URL to the listener. When there is no document, the toast text comes from `StringIds.klt_live_no_doc`. Those holders live under `com.klt.android.app.live` and are separate from the `com.huawei.android.klt.live` package this class belongs to. The real source of truth is probably the module's generated `R` class. Other files are getting the same treatment, for example the mark-edit popup and the message list adapter, so I am following that convention. Keeping the holders and only re-syncing them would leave the same drift risk in place.

I'll import `com.huawei.android.klt.live.R` and switch to `R.id.live_floating_expand_up`, `R.id.live_touch` and `R.string.klt_live_no_doc`. Then I'll drop the two holder imports. Since I'm comparing ids with if/else rather than a switch, non-final R fields in library modules are not a problem. I still need to check that these resource names actually exist in the live module's resources, or the build fails. Any other uses of the holder classes elsewhere also need a look. A test should confirm that tapping the expand button removes the float view and sets hide-by-user. It should also confirm that tapping the touch area calls `onFloatClick`, and that the no-doc toast shows the expected string.